Log entries written before a Prirono system object gets its time context are stamped wrong. During that early phase the log's time source reports itself as not ready, so those entries lack a proper wall-clock date. Early entries should carry a correct current date just like later ones, since a log whose startup lines lack sane timestamps is hard to read.

LoggedTime is meant to give the wall clock until setup hands it a context, then the context's time. But isReady() returns only the ready field, and that field is set once the context's component finds its clock synchronized. With no context there is nothing to synchronize, so the source reads as not ready during exactly the phase where wall-clock stamps need no offset. That probably makes early entries get treated as unstamped or stamped oddly. The fix is to report ready whenever context is null, keeping the field for the context case. I'll update the class comment to match. I won't give the ready field a starting value of true instead, because that would blur the meaning of "synchronized" once a context arrives.

In PrironoSystemTest, the close test already checks for "Closing Prirono system object" in the single log file. I'll also scan the log for stamps shaped like "| yyyy-mm-dd hh:". Each date must parse and equal today, or yesterday in case the run crosses midnight. I'll require more than one such stamp, so the startup entries are covered as well as the closing line.